The More screen no longer builds against the current shared base fragment, session and utility code. Several helpers it calls have been renamed, and the old screen-navigation helper it used for language changes is going away in favour of the app-wide notification mechanism. Two behaviours also need fixing. Tapping the avatar in the header does nothing, even though users expect it to open their subscriber info page. The English language option should always set English, rather than flipping between languages. The screen should build, behave the same otherwise, and open the profile page from the avatar.

Today `MoreFragment` calls `navigateTo`, `bindContractView`, `sendRequestWithParams`, the `session` field, the `cacheAvailable`, `needsReload` and `isActiveFragment()` state, `UiUtils.showToast`, and `AccountSession.getPhoneNumber()`. The shared layer now exposes these as `openFragment`, `attachView`, `request`, `sessionApi`, `cacheLoaded`, `needsRefresh`, `isReady()`, `UiUtils.showMessage` and `getIsdn()`. Sibling screens such as `HomeFragment2` and `BuyDataFragment` are moving to `sessionApi` and `getIsdn()` in the same sweep. These renames are mechanical. I keep the logic around them unchanged. `loadSubInfo` still reads the cache on the first call, marks the cache as loaded even when nothing was cached, and only starts a network refresh for the ready tab. The refresh success path still clears the refresh flag only on success, and still hands non-null data to `handleResult`. I update the comments to use the new names so they stay accurate.

The language paths called `ActivityNavigator.openScreen(Integer.valueOf(4))` to rebuild the screen after a language change. That helper is being replaced across the app by `ObserverManager.notifyAll`. I send the same value 4 so that whatever listens for it reacts as before. I still need to check that the activity registers an observer for 4, because otherwise Unicode, Zawgyi and English selection would silently stop redrawing. `toggleLanguage` currently flips: "my" in any case goes to "en", and anything else goes to "my". That is wrong for an action meant to pick English. If the user is already in English, the old code would switch them to Myanmar. I make it set "en" unconditionally, so choosing English while in English stays in English. The menu's language entry routes to `switchFontSize`, so `toggleLanguage` is probably reached from the dialog's English choice. I need to confirm that caller.

The avatar bug comes from how clicks are wired. The menu switch already handles `R.id.img_avatar` by opening `SubInfoFragment`. `onProfileClick` is deliberately empty, and its comment says profile navigation goes only through that menu id. Nothing in the header sends that id, though, so tapping `avatarView` is a no-op. I could put the navigation into `onProfileClick`, but that would create a second path and contradict the documented rule. The cleaner option is to pull the anonymous `MoreListener` into a final local `menuListener`. The adapter and the avatar's click handler can then share it. The avatar calls `menuListener.onMenuItemClick(R.id.img_avatar)`, so it passes through whatever wrapping logic `onMenuItemClick` applies before the switch, exactly like a menu tap.

There are a few edge cases. `avatarView` must already be assigned from the inflated root before I attach the listener. `refreshHeader` and `loadAvatar` also depend on it, so it probably is, but I will check the order in `onCreateView`. A lambda needs Java 8 source level, which I should confirm in the build settings. Anonymous `View.OnClickListener` classes elsewhere in the file would be the fallback. `onProfileClick` stays empty on purpose.

Other screens need the same treatment. Any remaining `ActivityNavigator` import elsewhere has to move to the observer call. Every subclass still using the old base-class names will fail to compile until it is updated, which makes the compiler a useful checklist.

A test should check several things. Tapping the header avatar should open `SubInfoFragment` through the same route as the `img_avatar` menu id. `onProfileClick` should navigate nowhere. `toggleLanguage` should leave the language as "en" whether it starts in "my" or "en", and should notify observers with 4. The first `loadSubInfo` call should consult only the cache, and a second call should show the spinner and hit `wsGetSubInfo` with the session's sub type.